The ping dialog accepts an empty address field. It rejects only the literal 0.0.0.0, so a blank or whitespace-only entry can get past validation and start a ping with no target. A blank address should be treated as invalid in the same way as 0.0.0.0: the dialog should report the invalid-IP error message and put focus back on the address field.

Three places in PingDialogContent read addressValue, trim it and uppercase it, then special-case the string 0.0.0.0. The first is the error check that returns true. The second is setFocusOnErrorField, which requests focus on the address field. The third is the error-message method, which returns PingDialogContent.ErrorMsg.InvalidIPAddress. After that special case, an empty string falls through to the IPv4, host-name and CPE-string checks, and whether it is rejected there is unclear. It probably is not rejected reliably.

The simplest fix is to widen the existing early-return condition in all three places to also catch a zero-length trimmed string. That keeps the check, the focus handling and the message consistent with one another. Because the value is trimmed first, whitespace-only input is caught too. Putting the empty check only in the validity test would leave the focus and message methods out of step, so all three need it. A test should confirm that empty input, spaces-only input and 0.0.0.0 each give the invalid-IP message and focus the address field, and that a normal address still passes.